When the user leaves the app and comes back while on the Discover tab, a fresh listener for the logout-clearing broadcast piles up each time. The tab should keep exactly one such listener however often the app is backgrounded and resumed, so one logout clears it once.

DiscoverFragment registers a receiver for "logout_clear_mall_action" in onStart and unregisters it only in onDestroyView. Every stop/start cycle therefore adds another receiver, and only the last one is released when the view is destroyed. The others leak and each reacts to a logout. The obvious alternative is to move unregistering into onStop so the pair is symmetric. But a logout can happen while another screen, such as SettingActivity, covers this one. The fragment is stopped then, and it still has to clear its data. So I keep the onStart/onDestroyView lifetime. I register only when myReceiver is null and set it back to null after unregistering, so that a later view can register again.

The test in CircleJobsTest opens the circle tab and runs the activity through pause, stop, restart, start and resume twice. It then asserts that exactly one receiver is registered for the logout intent. One cycle is enough to make any duplication visible.